The chat screen test that sends a picture from the gallery only ever puts a single photo in the phone's album. It then selects that photo by calling the grid adapter's view and clicking it directly, and clicks confirm the same way. So it never checks what happens when the album holds more photos than the photo picker shows at once, and it never checks that a real touch on the grid works. The test should fill the album with many photos, eighteen for the chat case, and pick the newest by touch. Other tests that pick a single photo should keep working unchanged.

Right now pickFromGallery writes one 400×300 JPEG into TApplication.dcimFrogDir and sets MediaScanner.pictures to that single path. It then walks through PhotoAlbumActivity and into SelectPhotoActivity. There it builds a fresh view with photos.getAdapter().getView(0, null, photos) and calls performClick on it, and it calls performClick on the confirm button as well. The fresh view sits outside the grid's own layout, so the test bypasses the GridView's recycling and hit-testing. A bug that only shows up once the grid scrolls or reuses views, or a click listener that only answers a real touch, would pass unnoticed. With one picture there is also no question of order or of what falls outside the visible window.

I want the helper to create a given number of older pictures next to the named one. I'll add an overload that takes an `older` count and leave the two-argument form delegating with 0, so existing callers such as the other tests in the project stay as they are. The named file keeps its plain name at index 0, and the extra files get an index prefix so they don't collide. All of the paths go into MediaScanner.pictures. The helper's comment calls the named one "the newest" and the test still picks grid position 0. I'm relying on MediaScanner reporting pictures[0] as the newest, and on the picker putting the newest first. That is probably how it works, but I should check that MediaScanner's ordering really makes entry 0 come first.

For the selection, I'll use AppDriver.touch on AppDriver.row(photos, 0), which is the child actually laid out in the grid, and AppDriver.touch on the confirm button. This goes through the real touch path rather than performClick on a detached view. I need to confirm that row works on a GridView and returns the laid-out child for position 0 after the grid has measured with 18 items.

In the chat test I'll call pickFromGallery(chat, "walk.jpg", 17), which makes eighteen photos, and add a short comment saying that this is more than the picker's window shows. The test should still confirm that the sent message carries the chosen picture, subject "3", even with the larger album. A wrong pick, such as an off-by-one in the adapter with a large list, would then send a different file and show up in the message check.